When a user with no subscription plan yet opens My Subscription, they land on a screen with a renew button, which makes no sense for someone who never had a plan. They should be taken straight to choosing a subscription plan.

Today MySubscriptionActivity treats having no plan the same way as an expired plan. The existing test opens the screen with an "Your Plan has expired" response and checks that the button inside btn_Subscription shows the renew_pencil_select text. That renew state is misleading for a user who has never subscribed. For that case I want the activity to start SubscriptionPlanActivity and then finish itself, rather than showing a renew button. The expired state may still need its own renew handling; I need to check how the backend response separates "never subscribed" from "expired" before I branch on it.

The old renew test goes away in favour of one covering the new flow. It builds the activity with Robolectric, waits through Backend.waitFor until isFinishing is true, and then asserts that the next started activity from shadowOf is SubscriptionPlanActivity. Waiting on finishing pins down both that the redirect happens and that the screen closes, so back navigation does not return to an empty subscription view. The R import is then unused in the test, so it can go.